The game screen's volume code is full of explicit float casts that do nothing, such as `(float)soundVol/4.0f` repeated across every music cue, the clock tick setup and the resume path. They clutter an already long run of near-identical lines and set off redundant-cast warnings. The same noise appears elsewhere in the project. I want these expressions simplified so they are easier to read and the warnings go away. Playback must not change: the stored volume level must map to exactly the same player volume as it does now.

In the game activity, the volume level for music (`soundVol`) and for effects (`sfxVol`) is turned into a player volume by dividing by `4.0f`. I see this in several places: when `clockMp` is created and looped, in the long chain of `aktScFrame.obrazek` checks that pick a `MusicPlayer.playMusic` track for each frame image, in the resume path that calls `MusicPlayer.setVolume` and updates `clockMp` if it exists, and in the branch that jumps to `scenariusz.get(74)` and plays track 6. Every one of these casts the variable to float before dividing.

`sfxVol` is read with `pref.getInt("sfxVol", 4)`, so it is probably an int field, and `soundVol` is most likely set up the same way. The divisor `4.0f` is already a float literal, so Java promotes the int operand on its own, and the division is done in float either way. The explicit `(float)` changes nothing about the value or its type. It only adds noise and draws redundant-cast warnings. The result also still has to be a float for `setVolume` and `playMusic`, and it stays one.

The fix is to drop the cast and leave `soundVol/4.0f` and `sfxVol/4.0f`. I keep `4.0f` as the float operand, because that is what keeps the division from becoming integer division. If I instead wrote the divisor as the int literal `4` and kept the cast, the result would be the same, but the cast would be doing real work and the line would be no shorter. The float literal is the cleaner single source of float-ness. I also won't fold the eighteen near-identical `obrazek` checks into a table here. That would be a behaviour-sensitive restructure and not a cast cleanup, so it stays separate.

The key edge case is integer division. Removing a cast is only safe when the other operand is already floating point. Where the code divides two ints, the cast has to stay. The matching change in the module activity shows this: `(float)vol/(float)4` becomes `(float)vol/4`, keeping the left-hand cast because the divisor is an int literal. `propW`/`propH` likewise keep `(float)dm.widthPixels` and `(float)dm.heightPixels`. In the game loop, `dtOpacity` becomes `1f / time`, with the float moved into the literal. So for each site I check which operand already carries the float type. I also want to confirm that `soundVol` really is an int, not a double. A double there would make `soundVol/4.0f` a double and fail to compile against the float parameters. That would be loud, not silent, but it is still worth checking.

The same tidy-up runs across other classes. `getResId` returns the identifier directly, the texture size getters index with the map lookup inline, the score is passed straight to `Score` without the intermediate long, and the long literal casts in the game loop and the float casts in the game loop and sprite go away. Two of these need care. In the texture getters, a GL name that was never loaded still gives null and throws on unboxing, exactly as before, and the existing comment about that still holds. The `Score` constructor must accept the int `score` through widening, which it does if its first parameter is a long.

For testing, I would check that the level-to-volume mapping is unchanged. The default 4 should still give 1.0, 2 should give 0.5, and 0 should give 0.0, for both the clock tick and the music. Playing a frame with image 'a' should still start track 1 at the same volume, and resuming after a change in settings should still apply the new volumes to both `MusicPlayer` and `clockMp`. A build with redundant-cast warnings enabled should report none at these sites.